My Bio can't be reached from anywhere in the app, so students can't see or edit their bio. The drawer on the main screen has a level button for My Bio. Tapping it should close the drawer and open the My Bio screen.

MainActivity already wires several buttons inside the drawer's NavigationView. It finds the view by id on the navigation view, sets a click listener, and either closes the drawer and navigates or starts an activity. The level button with id levelButtonMyBio has no listener, so tapping it does nothing. MyBioActivity exists and exposes createIntent(context), but no code in the app calls it. Its test currently has to fire that intent by hand.

I'll follow the pattern of the neighbouring drawer entries. I look up levelButtonMyBio through the NavigationView, call closeDrawer(), then startActivity(MyBioActivity.createIntent(this)). I use createIntent rather than the navigation controller because My Bio is a separate activity, not a destination in the nav graph. MyBioActivity also needs importing. The MyBio test should start from the drawer: tap levelButtonMyBio through the main drawer, land on the bio screen, and still show the student's name "Ishaan" from the server.